The featured-groups search response adapter does not compile against the JSON library the app actually uses. Its imports point at an `unnamed` package that does not resolve, and it relies on an unclear `NamedTarget` writer type and an `Annotations.NONE` constant. I want it to build against Moshi, with Kotlin's `Intrinsics` for null checks, matching the sibling response adapters. Without that, the module cannot be built, and "groups" responses cannot be parsed or serialized.

Right now the adapter imports `Annotations`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `Moshi`, `NamedTarget`, `Options`, `Types` and `Util` from a package called `unnamed`, and none of those resolve. The constructor builds `options` with `Options.of("groups")`. It asks Moshi for a `List<AccountDto>` adapter through `Types.newParameterizedType`, passing `Annotations.NONE`. The `toJson` override takes a `NamedTarget` writer. Moshi's real types live in `com.squareup.moshi`: `Options` is nested as `JsonReader.Options`, the writer is `JsonWriter`, the empty annotation set is `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. I am repointing the imports and swapping those two references. I am not writing local shims, because the sibling adapters for accounts, featured groups and group invites are moving to the same Moshi types, and this one should stay consistent with them.

The `fromJson` signature and body, and the rest of `toJson`, still need a look. Those siblings also add `throws IOException`, since Moshi's reader and writer calls declare it, and two of them rename `read`/`write` to `fromJson`/`toJson`. If this file's `fromJson` or `toJson` body calls `beginObject` without that clause, it will probably not compile. A test should round-trip a `groups` array through the adapter, and check that a JSON null list and a null value passed to `toJson` are both rejected.